The item lambda that draws each AccessLock card in the locks list takes its receiver as an opaque type, d_2, that tells a reader nothing. Every other list using PullRefreshPagingLazyColumn should type that receiver the same readable way, as the standard Compose lazy item scope. This keeps the code understandable and consistent across screens.

Right now LocksListLambda.invoke takes its receiver as d_2, imported from f0, and the Function4 bridge j casts its first argument to d_2 before delegating. The body only null-checks that receiver through Intrinsics.g under the name "$this$PullRefreshPagingLazyColumn" and otherwise uses the AccessLock, the composer and the change bits. The name d_2 hides the fact that this is the item scope PullRefreshPagingLazyColumn hands each row. The same lambdas for access logs, users, access codes, profiles and zones are moving to androidx.compose.foundation.lazy.LazyItemScope, so this one should match.

I could leave d_2 and add a comment, but that helps only this file. Renaming to LazyItemScope is a type rename alone. The import, the invoke parameter and the cast in j must change together, or j would cast to one type and call a method expecting another. The change-bit logic and the Intrinsics.g checks stay as they are. To test it, I would render the locks list and confirm each AccessLock card still appears, and that the cast in j accepts the scope PullRefreshPagingLazyColumn really passes in.